The USB camera tests need to build device filters directly, without writing an XML resource file for each case. Today a DeviceFilter can only be made by parsing a `usb-device` tag from XML. Tests in the same package need a way to state vendor, product, class, subclass, protocol and exclude directly. Parsing the XML resource must keep working as it does now.

Today DeviceFilter's only constructor is private and takes an XmlResourceParser. It reads vendor-id, product-id, class, subclass and protocol through getInt, and reads exclude with Boolean.parseBoolean on the raw attribute. The loop over the parser calls that constructor for each `usb-device` start tag. This ties the class to a parser, so a test that wants a filter matching, say, the camera's vendor and product, or one that excludes a keyboard, would need its own XML fixture. That is heavy for a Robolectric test.

I'll change the constructor to take the six plain values and make it package-private, not public, so only same-package code such as tests can call it. I'll add a note that -1 means any value. The parser loop then does the getInt and parseBoolean calls itself and passes the results in. I could keep both constructors, but one constructor with the parsing in the loop avoids a second path. Because the same attributes are read, and the loop still runs inside the existing try/catch for NumberFormatException and the parser exceptions, XML loading should behave as before. Tests should check that a filter built with -1 wildcards matches any device, that fixed IDs match only their device, and that an exclude filter drops a matching device.